The universal capture screen still draws in an older colour set that ignores contrast mode, and its top bars do not use the event's own bar colours. It should draw in the contrast-mode palette when the contrast appearance is dark, otherwise the standard palette, so it matches the rest of the app.

This locals file now holds contrastModeHelper, themeHelper and accentColors, which carries the accents that AppColorPalette's palettes read. The capture screen's tabs take an AppColors with accent and foreground. The top bar reads a colour local for its background and foreground, probably declared elsewhere with the old type. No local here carries an AppColorPalette, so a screen cannot hand its composables the palette it picked. I will declare LocalAppColors typed as AppColorPalette. Its default throws an error instead of falling back to a palette, because a silent default would hide a screen that forgot to provide it and would draw in the wrong colours. That means AppColorPalette has to stop being internal. The top bar moves to accentColors, which now reads ThemeHelper's navigation bar background and title colours, and I will update its doc to match. I am also adding LocalDependencies, which defaults to app.Injection, so the screen's composables can reach the container without it being passed through every call.

The tab composables switch to navigationBarBackground and primaryText, and the test builds a standard palette through currentComposer. I still need to check every other reader of the old LocalAppColors. A test with native graphics should show that the screen renders differently when the contrast appearance is dark than when it is not.